In the adjust panel, a protective function's time field stays editable when that function's time setting is locked or the function is inactive. Users can then change a delay that should be fixed or irrelevant. The field should be disabled in those cases.

Today the property change listener for each function's time field does four things. It refreshes timeText with the absolute setting, sets its tooltip to the min/max range, and enables it only on mProtectiveDevice.isAdjustable(function, time) combined with !isGroupLocked(). Two device states are ignored: a locked time for that particular function, and a function that is switched off. In either case the field comes back enabled after any property change, so the user can edit a value that either shouldn't move or has no effect.

I'll extend the enable condition with !isTimeLocked(function) and isActive(function). I'm not touching the holder.mAllControls registration, which stays driven by isAdjustable alone. Whatever code bulk-toggles mAllControls elsewhere probably needs checking so it doesn't re-enable the field against these new rules. A test should fire a change with time locked, and another with the function inactive, and confirm timeText is disabled in each case. It should then unlock or reactivate and confirm the field is re-enabled.